Code that needs the app database reaches it through several overlapping entry points on the shared context objects, and the wallpaper manager still uses the older, factory-named accessor. That accessor is being retired in favour of a single, plainly named way to get the database from the app context. The wallpaper manager has to follow so that it still builds and shares the same access path as the wallpaper store and the download manager. Adding, deleting, looking up and updating wallpapers and their download tasks must behave exactly as they do today.

Right now every database touch in this class goes through AppContext.getDatabaseFactory(), then getDao(...) with a DatabaseTable key, then a cast to WallpaperLocalDao or DownloadTaskDao. That covers updateWallpaperInfo, both branches of the delete path, the two DAO lookups in addMyPaper, and findLocalPaper. The delete path also stores the accessor's result in a local typed DatabaseFactory before clearing the wallpaper table.

The need comes from the wider cleanup of the context API. The database accessor is being renamed to AppContext.getDatabase(), and related accessors that lived on AppFacade are moving onto AppContext. Once the old name is gone, every call site still using it breaks. So this is a mechanical migration. Nothing here is a logic fix.

I could add a cached DAO field, or keep a deprecated getDatabaseFactory() that forwards to the new name. A forwarding alias would let the old spelling survive indefinitely, and that defeats the point of having one entry point. Caching DAOs in fields would change when the lookup happens and would be a separate refactor. So I swap the accessor name at each call site and leave the casts, the getDao calls and the table keys as they are. I also leave the inline-versus-local-variable mix in the delete path untouched, so the change stays easy to review.

One detail needs checking. The local in the delete path is declared as DatabaseFactory, so whatever getDatabase() returns has to be assignable to that type, or the declaration has to change too. Elsewhere the download manager calls getTable(...) on the same accessor, while this file and the wallpaper store call getDao(...). The returned object probably supports both, but I want to confirm that before relying on it. Behaviour should otherwise be identical: the same DAOs for the same tables. Deleting a paper should still remove the download task row, set downloaded and localPath to "0", and save the updated row. addMyPaper should still insert the task with notified set to "0".

The same rename has to land wherever the old accessor appears. That includes WallpaperStore, which reads the selrorix_seq key-value DAO and the wallpaper_resource listener, while DownloadManager moves off AppFacade.getDatabaseProvider() rather than the old accessor. A project-wide search for the old name should come back empty. Tests should pin down these points:
- findLocalPaper returns the row written by updateWallpaperInfo.
- The delete path removes the matching download task and resets the local fields.
- addMyPaper inserts a download task through the new accessor.